The gender detail screen's update call is written against RxJava through opaque short names such as a_2, q, i, n and b. Nobody can tell from the code what runs where or how subscriptions are tracked. I want this file to read in plain RxJava terms, with the same behaviour, and to match the other view models and presenters being cleaned up the same way.

Right now GenderDetailViewModel keeps a nullable container of type a_2 for its subscriptions. In the update request it calls q with app.getScheduler(), then i with wq.a_2.a(), then n with success and error lambdas, and finally adds the result through b. The roles are unclear from the names alone. From how the same chain is used in SocialLoginPresenter and NationalityViewModel, they are probably subscribeOn, observeOn(main thread), subscribe and CompositeDisposable.add. I'll use those real RxJava names: a CompositeDisposable field, AndroidSchedulers.mainThread() for delivery, and the imports that go with them. The alternative is wrapping the odd names behind helpers, but that would leave this file different from its siblings, so I'll rename in place.

Behaviour has to stay the same. The work still subscribes on app.getScheduler(), not Schedulers.io(), and results still arrive on the main thread. The disposables field stays nullable, and the safe-call add stays too, so when the field is null the subscription still goes unrecorded, as the existing comment says. The response and error lambdas stay as they are. I should probably check whether some teardown elsewhere clears or nulls this field under the old name. A test should confirm that the success callback runs on the main thread and that the subscription ends up in the composite.